The column grid's span count drifts when the RecyclerView is detached and reattached, or whenever the deferred layout pass recomputes it. Each recomputation builds on the previous result instead of the count the grid was created with, so columns keep growing. The span count should depend only on the original count and the current width.

Today both `onAttachedToWindow` and the global-layout listener call `computeSpanCount(spanCount)`. That field mirrors whatever was last passed to `setSpanCount`. After one recomputation it already holds a scaled value, and the next attach scales that again. The test shows `computeSpanCount(2)` returning 4 at twice the screen width. Feeding a previous result back in therefore compounds on every detach and attach. Reading `getSpanCount()` instead would compound the same way, because it returns the last value set.

I'll store the span count given to the constructor in a final `defaultSpanCount` and use it as the base in both places. I'll leave the existing `spanCount` field alone as a mirror of `setSpanCount`, with its comment trimmed, since other code may rely on it. That still needs a look. The test should lay the grid out at a width between the ones already covered, remove and re-add it to its parent more than once, and assert the expected span count. A single reattach could hide the compounding, so it needs at least two.